Our custom views read their XML attributes through hand-kept int arrays in the attrs package, Styleable and StyleableAttrs, instead of the arrays that aapt generates. These can drift out of step with the declared attributes and silently break view styling. Each view should read its own generated styleable.

Right now MyEditTimeView calls obtainStyledAttributes with Styleable.MY_EDIT_TIME_VIEW, imported from attrs.Styleable. The sibling views do the same with Styleable or StyleableAttrs. Nothing ties those arrays to the declare-styleable definitions, so a reordered or added attribute would quietly shift which index means title, left title or units. R.styleable.MyEditTimeView is generated from the resource and stays in sync with it. I'll switch to it, drop the attrs import, and update the class comment so it names the generated array. The raw indices (0, 4, 1 for the title; 3, 5, 2 for the left title; 6, 8, 7 for the units) stay as they are. That only works if the declare-styleable lists attributes in an order that yields those indices. aapt may sort attributes rather than keep the declared order, so I need to check the generated R.styleable indices against the ones the comment and code use.

Using named constants like R.styleable.MyEditTimeView_xxx would be more robust. It would also touch every read, and I'd rather keep this step to a single swap of the array source. The same swap applies to MySpinnerView, MyEditView, MyTextView, MySwitchView and MyTextLimitView. Once nothing references the attrs classes, they can probably go. A test should inflate each view from XML with every attribute set, then assert that the title, left title and units pick up the expected text, size and colour.